The currency-exchange screen test stops checking after "Kolejna transakcja" reopens the exchange form and the balances are seen to move. It never checks that the exchange shows up in the exchange history. Its waits after each result's button are also loose: the screen being replaced is still sliding out, so its texts can match too early. The test should confirm the new exchange screen has fully taken the place of the old one after each of the three result buttons. It should also open "Historia" and check the listed exchange and its details, so history regressions get caught.

Today the test buys 100 EUR and confirms with the PIN. It then clicks "Kolejna transakcja", waits for "Zarezerwuj kurs" and checks the moved balances. It goes on to orders, and after "Nowe zlecenie" it waits for "Aktywne zlecenia". Notifications work the same way, with "Nowe powiadomienie" followed by a wait for "Aktywne powiadomienia". Each result's button opens a fresh exchange in place of the one the result was reached from. The outgoing screen leaves as the new one slides in, so for a moment both screens' texts are in the tree. A plain waitForText can pass on the wrong screen, and the next click can hit a duplicate node.

I want one shared wait, a private waitForOneExchange, called right after each of the three buttons. It passes only when the screen is settled. The first two texts must be "Kantor" and "Kursy", which means the exchange's title sits over its tabs. "Kursy" must appear exactly twice, because each tab's title is read twice, and that proves only one row of tabs is present. "Usługi" must be in the list, which shows we are inside the services tab of the home. I could count "Zarezerwuj kurs" or pick by index the way the tab helper in the parking test does. That would guard only the text I am about to read. It would not guard the state of the whole screen, and the same mistake would come back in the order and notification parts. A single predicate on the screen's structure covers all three.

With the screen settled, I extend the first part. I click "Historia" and wait for "Zrealizowana". Then I assert that "Wszystkie", "Ostatnie 90 dni", "Transakcja" and "100,00 EUR" are shown, which are the default filters and the row. Next I open the row, wait for "Numer transakcji", and assert the details. These are "Kupno", "1 EUR = 4,3120 PLN", the server's single exchange id, "Konto Osobiste", "Kwota w PLN", "431,20 PLN" and "Konto Walutowe EUR". I take the id from server.services.exchanges.single() so that a second recorded exchange fails the test rather than slipping past. After that the test clicks "Zlecenia" as before. The class's doc comment gets updated to describe the replacement behaviour and the history check.

One edge case is the rate. It has to be 4,3120 so that it matches the 431,20 PLN already implied by the balance going from about 5 240 to 4 808,97 PLN. Non-breaking spaces in amounts only matter for the balance check, which already normalises them. assertShown is presumably exact, so the history strings must match the screen exactly.

What the test should pin down is that each result opens a single exchange screen in the right place. It should also pin down that the history lists the completed exchange with its type, amount, rate, accounts and server id. Nothing in production code should need to change for this.